The saved-card payment test in PaymentJobTest assumes the backend holds no tokenized cards before the test runs. If it already has some, the size check fails, or a later order is charged to the wrong card. The test should pass whatever cards already exist.

Right now, after the first order is paid, the test fetches the tokenized cards and asserts there is exactly one, of type "visa". The follow-up ADYEN order then pays with saved.get(0). That only holds if the card store started empty. Other files in this change probably make the backend come up with cards already present, or share state with other tests. Then the count is off, and index 0 points at a card that existed before the test instead of the one just saved. A variable `cards`, read earlier in the test, holds the list from before checkout.

I'll compare against that earlier list: the count after saving should be cards.getData().size() plus one. I'll take the last entry as the new card, check it is "visa", and use its id for the second order with the CVV. This assumes new cards are appended at the end, which I still need to confirm with the backend. Clearing the store before the test would hide real behaviour, so I prefer the relative check. The test should pin down that exactly one card is added and that paying with it works.